The helper that reports whether system notifications are enabled is called `areNotificationsEnabled2`. The trailing "2" suggests a second variant that doesn't exist and makes the API confusing to callers. The container accessor `getActivity2` has the same problem. Both should carry their plain names, and every caller should be updated so the runtime status bridge keeps reporting `notificationAuthorized` exactly as it does now.

Today `AppEnvUtils.areNotificationsEnabled2` returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Two `RuntimeApi` classes call it to fill `notificationAuthorized` in the map they send back to the web page. Nothing about the behaviour is wrong. The numeric suffix just has no clear meaning, and `JsContainer.getActivity2` has the same oddity. I'm renaming rather than adding an unsuffixed wrapper next to the old one, because keeping both would leave two names for the same thing and bring the confusion back. The catch with a rename is that any caller I miss breaks the build. Before settling on the new name I also need to confirm `AppEnvUtils` has no existing `areNotificationsEnabled(Context)` overload, or the two would collide.

What has to change: the method declaration, both `RuntimeApi` call sites, the `JsContainer` interface method, its use inside `runInHybridActivity`, and every class that implements `JsContainer`. Each implementer's override has to be renamed too, probably including some `WebView` subclass. A project-wide search for both old names should come back empty. The test should pin down two things: `notificationAuthorized` still matches the notification manager's state, and `runInHybridActivity` still calls `onError` when the activity is null.